The block-page screen and the nested row and grid blocks rely on a set of list helpers whose names hide what they do. Spacing is added through several differently named helpers, and one parameter called "models" actually holds view holder classes. The bottom padding helper has a vague name. The base fragment's toolbar hooks are Java-style getter functions plus a separate "has toolbar" flag that can disagree with them. I want one consistent spacing helper, descriptive names, and toolbar and insets settings expressed as Kotlin properties, with no change to how the page looks or behaves.

Today `BlocksPageFragment` passes `hasToolbar = true` to its base constructor and also overrides `isToolbarEnabled()`, which returns false on navigation pages. That leaves two sources of truth for the same question. It overrides `getToolbar()` and `shouldApplyInsets()` as functions and reads the toolbar through `getToolbar().title` when content arrives. On the list it calls `RecyclerDecorator.addDecoration` with the `grid_block_offset` dimension and a `models` set of holder classes such as `BigBannerBlockViewHolder`, `MiniEpgBlockViewHolder`, `EventViewHolder` and `ContinueWatchingViewHolder`, then calls `bindBottomContentPadding()`. The row and grid blocks use yet other helpers, `LinearSpacing` and `GridSpacing`, and a snap helper behind the unclear name `b_2`.

I am moving everything onto one spacing decoration with a single `attach` entry point. The row and grid holders call it with just an offset. This page also passes the holder set, renamed `excludedHolders`, so the name says those holders are exempt from the offset. I keep the set exactly as it is. Changing which holders get spacing would be a visual change, and that is out of scope. The bottom padding call becomes `attachBottomContentPaddingToRecyclerView()`, so it is clear it acts on the receiving list. In the nested blocks I use `GravitySnapHelper` directly, with the same `Gravity.START`.

For the toolbar, I make `isToolbarEnabled`, `toolbar` and `shouldApplyInsets` overridable properties and drop the `hasToolbar` argument. The base class probably now decides from `isToolbarEnabled` alone, so navigation pages, where `args.isNavigationPage` is true, keep hiding the toolbar and skipping insets. I still need to check that every other subclass of the base fragment is migrated the same way, because the old function overrides will stop compiling. I also need to check that nothing else still calls the old decorator or padding helpers.

One subtlety is that the content collector still sets `toolbar.title` on navigation pages, where the toolbar is hidden. That matches current behaviour and is harmless. Tests should pin down three things. The excluded holders get zero offset while other blocks get `grid_block_offset`. The last item keeps its bottom padding. On a navigation page the toolbar stays hidden and insets are not applied, while a normal page shows the toolbar with the page name as its title.